Several helpers that many screens use carry numbered or mismatched names: getUserId2, getToken2, setUserId, HomeActivity.start3, AboutActivity.start2, SdkInitializer.init2, ResourceUtils.getColor2, and BaseActivity's loadingHelper2 field, which actually holds an RxManager. The suffixes suggest that other variants exist when none do, and they hide what each helper is for. Callers such as the Mine screen, the start screen and the tests should use plain names that say what the helper does, and behaviour should stay exactly as it is.

At the moment the Mine screen copies BaseActivity.getUserId2() to the clipboard when mine_id is tapped. After a bind or login response it stores the token, mobile and id through setToken, setUserMobile and setUserId, and it goes home through HomeActivity.start3. The about entry uses AboutActivity.start2. getUserId2 reads the "uId" preference and setUserId writes it, so the getter and setter names do not match, and the "2"/"3" suffixes say nothing about the difference. BaseActivity's field loadingHelper2 holds an RxManager that is cleared in onDestroy, so the name is misleading.

I am renaming, not adding wrappers or keeping the old names as deprecated aliases. Wrappers would leave two names for each helper, and the numbered names would keep drifting back into use. The new names are getUid/setUid, which pair naturally on the "uId" key, getToken, HomeActivity.start, AboutActivity.start, SdkInitializer.init, ResourceUtils.getColor and the field rxManager. Before taking the unsuffixed names I still need to check that no overloads like HomeActivity.start or AboutActivity.start already exist with the same signature. If one does, the rename would either clash or quietly bind to a different method.

Every caller has to move together: StartActivity (token check, setUid, the init call, navigation, span colours), the comments that name init2 or loadingHelper2, MineTest, and probably other activities and fragments that reference these names. The preference keys "uId" and "token" stay the same, so stored data is still read after upgrade. The tests should show that tapping mine_id copies exactly getUid(), and that rebinding or switching accounts keeps the same uid while storing a fresh token that the backend knows.